A LexCorp soldier that is saved while its rifle is empty, for example mid-reload, does not start a reload when the world is loaded again. It should. Otherwise it is left with an unusable weapon and stops fighting after a relog.

A soldier fires a 30-round magazine and then starts a reload, and the LexSoldier40.reloadsStarted counter goes up when that happens. If the entity is saved partway through a reload, the loaded soldier probably comes back with an empty magazine but without the reload in progress. The in-flight reload state is likely transient and not saved. Whatever decides to start a reload may not fire for a magazine that is already empty on load. I still need to look at how the save and load code treats ammo and reload timers. My first choice is to have the soldier check for an empty magazine on its next tick, and begin a reload if it finds one. That seems simpler than saving the reload timer itself.

The test gives the hero the suit, spawns a soldier, and ticks up to 600 times until reloadsStarted rises. It then relogs and expects another reload within 200 ticks. Last, it checks that exactly one soldier still exists after the reload, so the relog neither duplicates nor drops it.